The three-slot handler still implements the project's own picker listener and stream fetcher interfaces. The rest of the app is moving to the shared item-click callback and to RxJava, so this handler no longer plugs into what callers now expect. A position click from the environment picker should reach it through the shared item-click callback. It should also work directly as the source of an RxJava `Observable.create`, delivering the parsed response to the emitter. The permission callback and the request behaviour stay as they are. Without this, the debug panel's environment picker and the request flows built on this handler no longer fit their callers.

Today `ContextedHandler` holds three untyped slots and implements `PermissionResultCallback`, `DataFetcher` and `DnsHostSelectListener`. Each method casts the slots to its own types. `onDnsHostSelected(int)` reads an `HttpEnvItem`, a `DebugPanelCallback` and a context. `fetchData(Subscriber)` reads an api name, params and a parse class, null-checks all three and posts a `NetRequest` through `QuanotoRequestEngine`.

The need is interface migration. Other classes such as `AddressTestListener` are switching from their old click listener to `callback.ItemClickCallback`. The stream abstraction is giving way to RxJava. So the handler should implement `ItemClickCallback` with `onItemClick(int)` and `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`. I keep the method bodies and the slot layout as they are. The alternative is a small adapter wrapping the old interfaces, but that would keep the retired types alive and add one more indirection to a class that is already a grab bag. Renaming the overrides in place is the least surprising route.

The emitter now goes straight into `new AuthErrorHandler<>(subscriber)`. That only compiles if `AuthErrorHandler` accepts an `ObservableEmitter`, which still needs a look. It also has to call `onNext`/`onError` correctly and respect disposal. I also construct `QuanotoResultParser` raw, probably because its generic signature shifts alongside this. That needs checking so the parsed type still matches what downstream expects.

The request itself does not change. It still posts to `NetUrls.baseUrl`, uses `api` as the cache key, and sets the tag only when `paramData` is a `NetParamsProvider`. I reword the comment, but I must keep it honest about those three facts. Anyone constructing this handler through the old listener or fetcher types must be updated. That includes the debug panel's picker and whatever wrapped it as a `DataFetcher`.

A test should pin a few things down. An `Observable.create(handler)` should emit the parsed object on success and error on failure. Null slots should still fail the parameter checks before any request is made. `onItemClick(position)` should drive the same panel callback that the old DNS selection did.